Changing the profile picture on the edit-info screen is unreliable. If the activity is recreated while the camera is open, the captured photo's location is lost and the crop step cannot continue. Cancelling the crop still starts an avatar upload. The compressed copy is never properly finished before it is sent. A camera shot should survive recreation, and cancelling the crop should upload nothing.

Right now `imageUri` lives only as a field on `EditorInfoAty`. When the camera is launched and the system recreates the activity, that field is null in the new instance, so the camera result can't be handed on to the crop. I plan to write it in `onSaveInstanceState` and read it back in `onCreate` from `savedInstanceState` before `initview()`. A Uri is Parcelable, so a plain bundle entry is enough. Persisting it elsewhere would be more than this needs.

In `onActivityResult`, the `TAILORING` case calls `UpdateFace()` no matter what the result code is. A cancelled crop therefore still compresses and uploads the old file, so I'll only call it on `RESULT_OK`. Inside `UpdateFace` the `FileOutputStream` for the `small_` copy is never closed, so the JPEG may not be fully written when it is attached as `head_img`. I'll close it right after `compress`. Because `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, which still covers the open failing. The `FileNotFoundException` import probably becomes unused and should be checked. The test should start the camera, recreate the activity, deliver the camera result, expect a crop intent, then cancel the crop and check that the server's `head_img` is unchanged.